The real-time data manager crashes with NullPointerExceptions while it handles contact transfers. This happens when the agent or contact stats it expects are missing. One example is a transfer to a resource that has no per-resource stats entry. Another is a consult contact whose connected record is gone. When this happens, the transfer is not finished and the counters drift. Separately, if the consult contact is still waiting in queue when the transfer completes, the overall waiting-contact list keeps the consult's ID instead of the original contact's. Transfers should complete cleanly and leave consistent stats in all of these cases.

In the outbound transfer paths, the code looks up several stats objects and dereferences them right away. `resourceIAQTable.get(transferredRsrcStr)` returns an `rIAQStats` that is then used to call `getContactConnected(consultCtId)` and to increment voice counts. Each call it makes assumes the entry exists. `contactIAQTable.get(origCtId)` gives `cIAQStats`, which is used for `addContactedResources` and `copyOutboundStatsTo` without any check. Earlier, in the secondary-line test, `transferredRsrc.getContactExtType(consultCtId)` is called even when `transferredRsrc` itself may be null, probably because the caller passed only the string identifier. Any of these gaps throws, and everything after the throw in the handler is skipped.

My fix is to guard each of these dereferences rather than reorder the logic. For the secondary-line condition, a bare null check would change the meaning of the boolean. So when `transferredRsrc` is null I fall back to `RsrcMgr.instance().getResource(transferredRsrcStr)`, and the extension-type comparison still sees a real resource. Where the stats are missing, skipping the work is the right choice. With no `rIAQStats` there is no per-resource voice count to bump and no connected record to rename. The rename also needs its own null check on the `ContactConnected` returned for `consultCtId`. If `cIAQStats` is absent, the transferring agent cannot be recorded and there are no outbound stats to copy. The consult stats are still re-keyed to `origCtId` and flagged as a transfer-to-RP contact, so that part keeps running.

The second problem is in the branch that returns early after renaming the agent's connected record. That branch already has a `replaceWaitingContact` call nested in an earlier conditional. But if `consultIAQStats.isQueued()` is true, the overall waiting list still holds the consult's ICD contact ID. A later dequeue or disconnect on the original ID would then not find it. So before `return`, I call `overallIAQStats.replaceWaitingContact` with the consult and original ICD ID strings and `origCtId`. I need to confirm that `consultIAQStats` cannot be null on that path, and that the existing nested call cannot replace the same entry twice. Replacing an ID that is already gone is probably a no-op, but I should check.

Edge cases to consider: the fallback lookup could also return null if the resource manager does not know the resource. That would still throw, but it is a narrower case than before, and I'd like to understand when it happens. The voice-increment guard ties the increment to `rIAQStats` existing, which matches the counters that can actually be updated.

Tests should drive an outbound transfer where the target resource has no entry in `resourceIAQTable`, one where the original contact has no `ContactIAQStats`, and one where the consult has no connected record. Each should finish without an exception and still re-key the consult stats to `origCtId`. Another test should transfer while the consult is queued and assert that the waiting list holds the original contact ID afterwards. A secondary-line case with a null `transferredRsrc` object should still post `ContactRsrcDisconnected` based on the looked-up resource's extension type.